The test base classes for the note-writing, destination and reading suites each carry their own copies of the same small helpers: opening a screen with extras, checking which screen was started next, finding a list and building its rows, reading texts, finding shown text, clicking past the app's fast-click guard, and reading the app's popup dialogs. The copies have drifted in names and in what they accept, so a test in one area cannot use what another has. The helpers should exist once, on the shared server test base, and work for every suite.

Today ServerTestCase offers click and a next that reads the last started activity, asserts its class and builds it with Robolectric. The subclasses then grow their own helpers. EditorTestCase has intent, open(type, intent), a started(from) that does not check the class, slowClick, list, row(ListView, int), text and the dialog helpers. PlacesTestCase has open with name and value extras, its own open(type, intent), a started(screen, type) that does assert the class, a list that assumes a PullToRefreshListView, item(AbsListView, int) and text. ReadingTestCase has row(PullToRefreshListView, int), text and shows. The copies do the same job under different names and signatures, which is why none of them can be lifted into a test elsewhere without copying again.

I want one version of each on ServerTestCase. For started I keep the checking form from PlacesTestCase, since a test that grabs the wrong screen should fail right there, and I rewrite next as open of that started intent so it shares the same code. The EditorTestCase callers then have to name the expected screen; addPictures, for one, expects SelectImagesActivity. The remaining call sites in that suite still need a look.

Lists and rows are the part where the copies really differ. list should accept either a plain ListView or a PullToRefreshListView under the id, which covers EditorTestCase's version and the narrower PlacesTestCase one. For row I take a View and accept either an AbsListView or a PullToRefreshAbsListViewBase, taking its refreshable view; that covers EditorTestCase's ListView argument, PlacesTestCase's item on an AbsListView (its find then calls row), and, probably, ReadingTestCase's PullToRefreshListView. The row comes from the adapter's getView with a null convert view, so click listeners are set; when a list has headers the adapter positions count them, which is why the comment says row or header. Passing anything else fails with a ClassCastException, which is fine in a test.

The open with extras only knows Integer and String values; anything else is cast to String and fails loudly, which I leave as it is. slowClick sleeps 1001 milliseconds before clicking, just past the one-second window CommonUtils.isFastClick ignores. The dialog helpers read the latest popup window from the application's shadow; dialogTitle reads R.id.dialog_title and drops the tab-newline sequence, and dialogButton clicks dialog_btna or dialog_btnb in the content view.

Once these live on the base class, every subclass copy has to go, together with the imports only they used. Leaving a static method with the same signature in a subclass would hide the base one rather than fail to compile, and leaving an overload like row(ListView, int) would quietly win over the shared one, so deleting them matters even where it would still build. Each subclass's class comment should then say what it still offers: EditorTestCase the results handed back and the notes written, PlacesTestCase the local places, find and stamps, ReadingTestCase the list counts and stored items.

Nothing in the app changes, so the check is that the three suites build and pass unchanged in behaviour after the move. The calls worth watching are the ones whose helper changed shape: the started calls that now assert a class, find now going through row, and the reading tests passing pull lists to row.